The code that checks whether a challenge already exists between the current user and a chosen friend is unreadable. It builds its "Game" queries through opaque single-letter calls such as `ParseQuery.a(...)`, `query.a(...)` and `mp.i().y()`, on a type named `mp` whose meaning is unclear. I want the same check written with the named Parse SDK calls that other classes are also moving to. That way anyone maintaining the challenge flow can see which fields it filters on and how the result is fetched.

Today the listener sets up a wait dialog that cannot be cancelled. It then builds two queries on the "Game" class. The first matches `player1_id` against the `facebook_id` stored in `Launcher.userPrefs`, `player2_id` against the friend's Facebook id, and `game_done` false. The second matches `first_id` against the current user's object id, `second_id` against the friend's objectId, and `game_done` false. It ORs the two and hands the result to a `ChallengeCheckCallback` that carries the dialog and the friend index. The logic is fine. The problem is that every Parse call is an unnamed single-letter method, mostly overloads of `a`, so the reader has to infer what each one does from its arguments.

I'll map each call to its named counterpart. The static string `a` becomes `getQuery`, the key/value `a` becomes `whereEqualTo`, `mp.i().y()` becomes `ParseUser.getCurrentUser().getObjectId()`, and the static list `a` becomes `or`. The final callback call becomes `countInBackground`. That only fits if `ChallengeCheckCallback` is a count callback, and I still need to confirm that against its declaration.

The list here is typed with raw `ParseQuery`, so I cast it to a raw `List` to satisfy `or`. I could generify it to `ParseQuery<ParseObject>` the way the games list screen does, but I'm keeping this change to naming only. `getCurrentUser()` returning null would still throw here, just as `mp.i()` would, and that needs a separate look.

The other files making the same switch (the games list screen, the social fragment, the purchase and Facebook callbacks) need to change in step. A test should confirm three things: an open game found through either branch gives a positive count, a finished game is not counted, and the dialog is dismissed in both outcomes.